Pulling down on the notice list in the message/notice screen has no test. A pull should reload the list so that newly posted notices appear, and it must not open any notice as if a row had been tapped. The timeline tests can already simulate a pull, but nothing else can use that. I want the notice flow covered too, so a pull that opens a notice or fails to refresh gets caught.

TimeLineJobsTest has two private static helpers. `pull` selects the first row, re-lays out the list, then dispatches a synthetic drag: a down at y=5, moves to 40 and to 5 plus the list height, and an up. `relayout` re-measures and re-lays out the ListView at its current bounds with exact specs. Because both are private to that test, MessageNoticeJobsTest cannot drive the same gesture. I could copy them into the new test, but then the two copies would drift apart. Both tests already extend AppTestSupport, so I move the helpers there as public statics and leave the bodies unchanged. Once the MotionEvent import goes with them, TimeLineJobsTest still calls `relayout` and `pull` through inheritance.

In the notice test I add a notice with ID 8099 and new content to the server state. I idle the main looper so the rows finish sliding in, then pull. The test asserts that no activity has been started, since a drag must not register as a row click. It then waits until the rows contain the new text. After that, the existing 家长会 row check and click run against the reloaded list.